Callers of MOAOUtil helpers like adaptTo, findParentOfClass, copy and withTemporaryFolder still cast every result to the type they just requested. The casts are redundant noise and can hide type mistakes. The result should be typed by the class argument so callers need no casts.

In FrequencyDependentMassDampCalculationHandler, both plots for the compare command come from MOAOUtil.adaptTo(..., StructuredPlot.class) and are cast to StructuredPlot. The second one is also passed to wrap. The same pattern shows up across the other callers: findParentOfClass, findMOAOorParentOfClass, copy, getAdapter on the hydro data and withTemporaryFolder. It probably stems from these helpers returning a raw Object or base type. With generic signatures that return the requested type T, the compiler infers the type and the casts become redundant. I'll drop them at each call site rather than keep them as harmless clutter.

Behavior here shouldn't change. The plots are still adapted the same way, plot2 is still wrapped, and the original still comes first in the StructuredSelection. The helper signatures themselves still need a look, as does any caller relying on the old return type. A compile across all modules plus an existing compare-view check is enough to pin this down.